The payment-methods screen no longer matches the rest of the project and does not build. It binds views by ids the layout no longer uses. Several click handlers carry bare @OnClick annotations with no target ids. It calls animation, dialog, keyboard, fragment, validation and locale helpers by names those classes do not offer, and it reads account options from an old model with old field names. I want the screen to compile and bind to the right views again, with every button and card wired to its handler, so users can add, list and choose payment methods.

Right now PaymentActivity binds fields to ids such as edOtp, llIntenetErrorPay, webAddCard, btResend, tvHeader and llError. The binding class next to it looks views up by snake_case ids, for example tv_header, cv_add_more_momo_acc and cv_add_momo_acc. The activity and its binding therefore disagree, and the layout probably only defines the snake_case forms. Six handlers carry a bare @OnClick: addCardForm, addPaymentForm, back, onAddPaymentClicked, onInternetErrorClick and onPrimaryOptionClicked. None of them says which view it listens to.

The helper calls are out of step as well. The activity calls showView, hideView, revealView, loadAnimation, attach, showErrorDialog, showFragment, validate and LocaleWrapper.wrap. RateCardActivity and WalletPassbook are moving to wrapWithLocale and replaceWithTransitionBackStack, so the current names are probably expand, collapse, scaleUp, loadAnimationByName, attachEditText, showAlert, validateRequired and the others. I still need to check each one against its class. The version check uses Build.VERSION_CODES.NOUGAT_MR1, but the Android constant is N_MR1, as RateCardActivity already uses. AccountItem comes from app.model, and the spinner code reads accountNumber and name. The model in com.galtadex.passenger.models probably exposes code and title instead, while opCode and iconResId keep their names.

I will change the call sites to the names that already exist. The other option is to add old-name aliases to each helper, but that would keep two vocabularies alive across the project. Sibling activities are being moved the same way, so one naming scheme is simpler. For the click handlers I will put the ids back into the annotations. Both addCardForm and addPaymentForm take two ids each, a "more" card and an "add" card. back listens on back_button_payment, the internet-error row on ll_intenet_error, and cash on cv_bt_cash_image.

There are some edge cases to watch. The binding comment warns that cv_add_more_momo_acc is a LinearLayout and cv_add_momo_acc is a CardView, so the field types must stay as they are. The GPS error field keeps its name, llGpsError, but it moves to ll_gps_error, and I need to confirm that id exists in this layout. ll_intenet_error is used both as a bound field and as a click target, so the field binding and the handler must name the same id. The locale check stays a strict greater-than against N_MR1, so behaviour on Android 7.1 and below does not change. The language still defaults to "en".

Other code has to move too. PaymentActivity_ViewBinding is switching from binding.ClickListener and ViewFinder to butterknife's DebouncingOnClickListener and Utils. Its listener bodies call the activity's handlers by name, so addPaymentForm, back and the rest must keep their names. WalletPassbook and RateCardActivity get the same treatment: ids go into their annotations and their model imports move to the com.galtadex.passenger.models package. I should also check any remaining callers of the old helper names elsewhere.

For testing, the build is the first check: the project must compile. Beyond that, an instrumentation test should open the payment screen and confirm each bound view resolves without the required-view exception. It should tap both momo cards and both card cards and see the matching form slide in. It should choose a spinner option and check that the account field shows the item's code and the name field shows its title. It should run the locale wrapping on an API level above 25 and check that the saved language is applied.